The shared collection helper used throughout the app, including the audio segmenter, has an unreadable name (`n31`). That makes call sites hard to follow and review. Callers should refer to it under a descriptive name, with collection behaviour left unchanged.

`AudioSegmenter` relies on three calls to `n31`:
- `addRange` calls `n31.X` on `pendingRanges`. This probably returns the last element or null, since the result is null-checked before the contiguous range is extended.
- The frame-coverage loop sorts `frameRanges` through `n31.r0` with a `ComparatorLambda(19)`.
- The reasons for each `EpochInput` are collected with `n31.F0(pendingReasons)`.

Nothing about these calls says what they do, because the class name itself tells the reader nothing.

Elsewhere, some calls (`u0`, `K`) can go straight to `CollectionsKt.take`/`drop`. Here I keep the helper methods and only change the class they are called on. I don't swap them for guessed standard-library equivalents, because the exact semantics still need a look. For example, I don't know what kind of set `F0` returns or whether its ordering matters. Keeping the same methods keeps behaviour identical:
- a null result on an empty list,
- merging only when `last.end == i`,
- the same sort order.

The helper class itself and every other call site across the project must move to the new name together, or the build breaks. A search for leftover `n31` references is needed. Tests should pin down three things: contiguous ranges merging in `addRange`, the `affected` count computed from the sorted ranges, and the reason set stored on each segment.